The live channel screen has a settings button whose popup lists the channel's audio tracks and lets the viewer force one, but no test covers it. If it breaks, the menu could go empty or a pick could silently do nothing. I want a test showing that the popup lists the stream's audio track, and that picking it forces that track in the player, remembers the choice and marks it as selected.

The live activity probably already has what a test needs: `settingsPopup`, `settingsMenu`, `trackSelector`, `rendererOf` and a static `selectedAudioTrack`. So no production code should have to change. Tracks only become known after the stream is prepared, so the test first clicks "News One" in `channelView`. It then waits with `AppRun.until` until `rendererOf(C.TRACK_TYPE_AUDIO)` is non-negative, and only then opens the popup through `btn_settings`. Opening it earlier would only test an empty menu. For reading the menu I reuse `GuideTest.texts`, which flattens the rows into strings, instead of writing another view walker.

The test should pin down the exact texts. Before a pick, that is an "Audio" header and an indented "   Audio 1 2ch" row. After clicking that row (child 1), the same row shows a check mark. For the player, checking the rendered label alone is not enough. I read the selection override from `trackSelector.getParameters()` for the audio renderer's track groups and assert group index 0. I also assert that `ChannelLiveActivity.selectedAudioTrack` is 0. That field is static and can carry over into other tests, so I still need to check whether the test base resets it between runs.